When I open another user's profile while my own profile is still loading, the earlier, slower response can arrive afterwards and overwrite the screen. Then the wrong person's header and timeline show up. The profile view should always show whichever user was asked for last.

Each call into the profile load that gets past the early return launches an IO coroutine. That coroutine awaits `profileRepository.getUserProfile(userId)`, posts the result to `dataChanges` and points `pagedListBuilder` at that user before invalidating the data source. Nothing ties a response to the request that is current now. If the own-profile load and a second load for another user overlap, whichever finishes last wins, even when it is the stale one. I record the last requested id in a volatile field before launching. After the fetch returns, each coroutine drops its result if its `userId` no longer matches. I could cancel the previous Job instead, but a compare-on-return guard is simpler. It also covers a response already in flight.

The early return when `dataChanges` already holds the same user and `refresh` is false happens before the id is recorded, so it leaves the field untouched. Two requests for the same id both pass the guard, which is harmless. The loading flag for a dropped load probably still needs a look. The UI test should navigate to the other profile before the own profile's load has answered, then check that the other user's name and timeline are what end up on screen.